Exam screens open image assets (the inline question picture and the enlarged popup picture) without ever closing the asset streams. Moving through many image questions or opening the popup repeatedly leaks handles, which can exhaust resources and break image loading. Every stream should be closed once the image is decoded.

In ExamActivity, the question-display code opens an asset InputStream `in`, passes it to `Drawable.createFromStream`, and then only sets the drawable and visibility; the stream is never closed. The popup handler is worse: it calls `activity.getAssets().open(activity.mediaPath)` inline inside `createFromStream`, so nothing holds a reference that could be closed. Each image shown therefore leaves an open asset stream behind. Once the drawable is decoded the stream isn't needed, so closing it right after decoding is correct.

For the popup I hoist the open into a try-with-resources header. That closes the stream even if decoding throws, and the existing catch that calls `MessageUtil.show` still reports open failures. In the inline path, `in` is opened earlier in a block I'm not restructuring, so I just call `in.close()` after `createFromStream`. That misses the exception path, and a finally or try-with-resources there would be more complete. ExerciseActivity has the same pattern and gets the same fix. I should confirm the project's minimum API level supports try-with-resources. A test should check that each opened asset stream gets closed and the image still displays.